The friend-add screens (suggestion comparator, adapter, view holder, search callback) still use the old ContactFriend, Friend and FriendEntry bean classes. The album code's shared model for contacts and cloud friends is the AlbumBase hierarchy in the model package. These screens should use that shared model, so one set of types describes friend and album entries.

FriendPriorityComparator orders contacts by their isSelected flag. It returns -1 when only the first is selected, 1 when only the second is, and 0 otherwise. Its typed compare takes ContactFriend, and the raw Object overload casts to ContactFriend. With the model package now providing AlbumBase, with ContactItem and CloudItem beneath it, ContactFriend no longer matches the type the lists are filled with. The cast would throw ClassCastException the first time the suggestion list is sorted. So I change the parameter types and the cast to ContactItem and keep the ordering logic the same.

ContactItem has to keep isSelected. The adapter also relies on nickName, isRegistered, displayName and phone. FriendViewHolder, FriendSuggestAdapter and FriendAddSearchCallback move to ContactItem, CloudItem and AlbumBase in the same step. One behavior change: the selected-row label now shows nickName in place of accountName. A test should sort a mixed list of ContactItems and check that selected entries come first and that equal flags compare as 0.